Running the Beauregard Grades File for a school that covers all schools of the district does not list students who have graded courses. The grade and student-name filters, with their closing parenthesis, seem to land on a query they don't belong to. Separately, "File Creation Complete" appears even when writing the export file failed. Both need fixing so users can trust the list and the message.

In the query builder, the union branch pushes Year, District and School as parameters and then closes its block. After that, the grade-range filter and the stlname range, which ends with the ")" that closes the WHERE group opened in the union text, are appended to every query when their filters are selected. Probably the all-schools path never opens that group, so it gets a stray parenthesis and extra parameters, and the query fails or returns nothing. I'll move the closing brace so both filters and their params (StuFrom, StuTo, the grade bounds) are added only inside the branch that opened the group. I'm not rewriting the whole query builder. Other branches should still be checked to confirm they apply their own filters. A test should sign in at school 700 of district 83, choose grades up to 12, and wait until "Beaulist" shows in jTable1.

For the export, the success dialog follows both catch blocks, so it shows even after a FileNotFoundException or IOException. PrintWriter also swallows write errors. So after pw.close() I'll call checkError and throw an IOException that names destinationFile. Each catch will show "File Creation Failed" as an error dialog and return, so "File Creation Complete" appears only when the write succeeded.